The dispatching lambda class no longer builds. The entity classes now expose Kotlin properties instead of Java-style getters and setters. The API response wrapper takes two type parameters. Several library members it reached into are private or internal: FragmentNavigator's entry wrapper, the stdlib type-reference rendering, and the serialization library's fallback serializer, annotations and descriptor implementation. The card-type picker callback also resolves to a different type now. I want this file to compile again against the current entities and library versions, and to keep every dispatch kind the app really uses behaving as before.

DispatchingLambda is one `invoke` that switches on `kind` and casts `target` and `p1` for each branch. Many branches fail to compile. The selection branches for PaysisProject, SavedCard and Card call `set_checked` and `setSelected`. The EDoc branch calls `getEDS_STATUS`, `getExpandedContent` and `setExpandedContent`. The QR notification branch calls `getCS_NAME`. Those accessors are gone now that the entities are Kotlin classes with plain properties. `ApiResponseData` now takes two type arguments, so every `ApiResponseData<*>` cast is wrong. Those casts are in kinds 15, 18, 19 and 22. The other broken references point at internals: `NavEntryLambda`, `TypeReference.asString`, `ContextualSerializer.fallbackSerializer`, `PolymorphicSerializer._annotations` and `SerialDescriptorImpl`.

For the entity branches, the fix is a direct translation to property access. I use `is_checked`, `isSelected`, `selected`, `EDS_STATUS`, `expandedContent` and `CS_NAME`, and the logic does not change. Every item is still cleared first, then any item equal to the selection is set. The EDoc branch still toggles only status 2 items and still treats a null flag as false. For the response branches I only widen the cast to `ApiResponseData<*, *>`, and `.result` is read the same way. `CardTypePickerCallback` is imported as an alias of the Elcard callback type, so the kind that uses it stays as it is.

Three spots get stricter types. `BirthdayDatePickerActivity.model.deviceId` is now non-null, so a null code becomes `""`. In kind 22, `MainNotificationFragment.qrFragment` is nullable and the fragment now exposes it publicly. `addFragments` needs a non-null fragment, so I assert it with `!!`. That throws if the QR fragment was never created, and I need to check that the fragment always sets it before this result can arrive. The serialization branches use internal API, so I mark `invoke` with `@OptIn(InternalSerializationApi::class)` rather than suppressing errors.

The private members can't be reached at all, so the choice is between reflection and giving up the detail. I give up the detail. Reflection on library internals would break on the next library update. Kind 28 only needs `getElementName` and `getElementDescriptor`, which the public `SerialDescriptor` interface has, so casting to that is enough. The type-projection rendering falls back to `toString()`, which may render nested types differently. The descriptor builders for kinds 26 and 27 get empty annotation lists. Kind 16 can no longer build FragmentNavigator's wrapper. I keep its casts so bad input still fails, and return the navigator. I believe nothing in the app dispatches kind 16, but I still need to search for every construction of DispatchingLambda to be sure.

Other files have to move with this one. In ResultHandler, the `CallbackWrapper` import changes. Its kind 0 can only reuse the incoming back-stack entry when the destination matches, because creating a new entry needs the navigator's protected state. Its kind 1 reduces to casts, since FragmentNavigator's pending operations and lifecycle observer are private. Its auth branch reads `RES_CODE` and `ERR_TEXT` as properties of `AuthResult<*>`. IdCartScannerViewModel exposes `innPattern` and gains fields for the recognition result, and `qrFragment` loses `private`.

Tests should cover the following. In the three selection kinds, exactly the items equal to the selection end up checked. In the EDoc kind, only status 2 items flip, and a null flag becomes true. Kind 21 stores `""` when given null. Kind 22 adds the QR tab only when `CS_NAME` is non-empty, and adds nothing for a null response or a null result. Kind 28 produces "name: serialName" for a given index.